The list of Koin modules that the application starts with is empty, so the start-up flow has nothing to resolve. The splash screen asks Koin for the app configuration, consent storage, event collector and appliance-selection helper, and its steps need locale, brand, theme, version and migration services as well. With nothing registered, launching the app cannot reach the home screen. The core services and every start-up step should be registered, so that a fresh launch runs language choice, cookie consent, permission and migration checks and ends on the home screen. Tests also need to be able to swap in their own configuration.

Today `appModules` is an empty `listOf()`, and its KDoc says it is the list that `CookeatApplication` starts Koin with. The new `SplashScreenFragment` resolves `AppConfigurationApi`, `LegalConsentRepository`, `GSEventCollector` and `ApplianceSelectionInitHelper` through `KoinJavaComponent.get` in field initialisers. Its presenter and steps will also ask for the locale selector, the legal web view, onboarding, BLE and migration use cases. With an empty module list, the first of those lookups fails and the launcher activity never gets past the splash screen. The fix is to give Koin a module that describes the start-up graph and to put that module into `appModules`.

I'll write one `startupModule` that covers configuration, locale, brand, theme, events and the splash screen's steps, and state that scope in its KDoc. The main decision for each entry is `single` versus `factory`. Anything that holds state shared across screens has to be a single: `GSLocaleService`, whose `lang` and `market` the tests read after the automatic choice; `GSBrandService`; the event collector; the theme delegate; `AppDependencyLoader`; and the configuration itself, which would be wasteful to re-read. `BrandedAppMigrationRepositoryImpl` is a single too. The use cases, `LocaleAutomaticSelector`, the splash-screen transition pieces, `CookeatErrorHandler` and `LegalConsentRepository` can be factories, because they are cheap and keep no in-memory state. The tests read consent back through a fresh `LegalConsentRepository` after the flow, so it probably persists to storage, but I should confirm that before leaving it as a factory. Interfaces get typed bindings such as `single<AppConfigurationApi>` and `factory<ShouldShowLegalWebViewUseCase>`, so callers ask for the abstraction.

The configuration comes from `AppConfigurationApiImpl.fromResources(androidContext())`, which parses the raw `app_configuration` resource. Because it is a Koin single, that read happens lazily on first lookup and only once. `AppDependencyLoader` also needs the installed version code so it can be compared with `getMinimumVersionCode()`. I'll compute that with a small private `Context.versionCode()` extension that uses `PackageInfoCompat.getLongVersionCode` on the package info for `packageName`, which gives one long value across API levels. The BLE permission and paired-appliance use cases take `androidContext()` directly.

Three branded-app lookups depend on the running scope and on parameters passed at the call site. These are the current application id check, the current domain key check, and whether local data migration has already been done. I'll bind them as factories that forward `this` and `it` to definition functions, probably kept next to this file, so the parameter handling stays out of the module body. I still need to check that those definitions exist and accept a scope plus parameters.

One alternative is to build these objects by hand in the fragment or in the presenter. But the fragment already resolves everything through Koin, and the test swaps the configuration with `loadKoinModules(module(override = true))`, which only works if the configuration is a Koin definition that can be overridden. Another alternative is to split the graph into several small modules. That is possible later. For now a single start-up module keeps the launch path easy to read, and `appModules` stays a list so more modules can be added.

The tests should run the real launch through an `AppSession` under Robolectric with a configuration supplied by the test. If the user accepts cookies, the app lands on `HomeActivity`, the consent is stored as true, and the locale is set to en/US without asking. A refusal is stored as false and the flow still ends on the home screen. A consent that was already given is not asked for again. Together these checks show that every step can resolve its dependencies from this module.